Weather refreshes only get set up on a launch right after a fresh install or an upgrade. On an ordinary launch where the stored version already matches, the periodic update is not scheduled, the startup load does not start, and no one-time refresh job is queued. Users then see stale data until something else triggers a refresh. That setup should run on every launch, while the migration steps still run only when needed. Also, upgrades from version code 1 currently skip the startup-counter reset that other upgrades get, even though only fresh installs should skip it.

In onCreate, the stored "Current-Version-code" is compared with AppConfig.versionCode. Everything under `if (currentVersion < latestVersion)` runs only when the stored code is behind. That includes the migration steps and the "update_log_shown" write. It also includes AppUtils.scheduleWeatherUpdate, the building of a WeatherRepository, the SunnyCoroutine launch on the main dispatcher, and UpdateWeatherJob.enqueueOneTime. The comment above the block even says the environment setup lives there. So once the version is recorded, later launches skip all of it, and only the TaggedHolder call at the end runs. None of that setup depends on migration state, so gating it on a version bump is the bug.

My fix is to move the environment setup out of the block and put it after it, ahead of the TaggedHolder call. The migrations and the preference writes stay inside the guard. I don't want to add a second version check or a separate "first run of this session" flag. The setup is meant to run every time, so unconditional placement is the simplest correct form. I'll update the block comment so it says only the migrations are gated, and that the environment setup and TaggedHolder run on every launch.

While in this code I'm also fixing the startup-counter condition. It sits in one of the migration steps and reads `currentVersion > 1`, but its comment says the counters are reset for upgrades and only fresh installs (version 0) skip them. With `> 1`, a user upgrading from version code 1 is wrongly treated like a fresh install. Changing it to `> 0` matches the stated intent.

There are edge cases with running this every launch. UpdateWeatherJob.enqueueOneTime uses a fixed unique name with the REPLACE policy, so repeated launches should replace the pending one-time job rather than pile up copies. AppUtils.scheduleWeatherUpdate still needs a look to confirm it is idempotent, or at least cheap, when called on each start. The requireNonNull checks on the data-source domain string and SunnyDatabaseHelper.getInstance now run on every launch, so any null there fails startup every time, not only after upgrades. That is probably fine, since those should never be null. The coroutine's arguments (`null`, `(byte) 18`) are unclear, and I'm leaving them untouched.

For tests, the key case is a launch where the stored version is already current. I'll cancel and prune all WorkManager work, call onCreate again, and assert that exactly one work item exists under "one_time_unique_worker". The existing tests should keep passing. One checks a single refresh after a migration, and another checks that an older stored version such as 15 still runs the migrations. That shows moving the setup didn't double-enqueue or break the migration path.